The shop tests cover buying and having too little silver, but nothing checks selling. Selling a piece of equipment should remove it from the bag and credit its sell price, and that path needs a test so regressions show up.

I start the scene with `atShopkeeper(0)` so the player has no silver. Then `GameData.addEquipment(1, 1)` puts exactly one item in the bag, and I read its price from `equipBag[0][0].getSellPrice()` before doing anything else. The press sequence is three `DOWN` and one `FIRE`, then two more `FIRE`. I expect it to move to the sell option, pick the first bag slot and confirm. I still need to check that against the menu code. Because silver starts at zero, the final `GameData.silver` should equal the price exactly, not merely grow. `countEquip(1)` should be 0, which also covers the case where the item stays in the bag while silver is credited. The scene should also end in `subState` 3.

These tests depend on static `GameData` and map and task state, so leftovers from earlier loads could make results depend on test order. `MapLayer.load` and the `Task` loader currently keep old `warpPoints`, `switchIds`, `GameData.tasks` and `acceptedTaskIds` when a count is zero. I'm changing them to reset those to null first, so a zero count really means empty. That probably keeps a fresh shopkeeper scene from inheriting state from another test.